The detail screen gates itself on login and builds its auth requests through MyApplication calls with opaque names (b(), e(), c()). It is unclear what each call checks or returns. This should read plainly as "is the user logged in" and "get the token," the same as in the other activities that send Gizwits-authorized requests.

Today bindListeners closes the screen with a toast when MyApplication.b().e() is false, because without a login the Authorization header would be unusable. The request builder then takes that header from MyApplication.b().c(). Only the nearby comment shows what these calls mean: b() hands back the application instance, e() answers whether someone is logged in, and c() yields the token. PlatVoiceActivity uses the same c() call for its POST and DELETE requests. I want every call site to use readable accessors, getInstance(), isLoggedIn() and getToken(), instead of adding a local comment at each place.

Probably the cleanest way is to rename on MyApplication itself and update every caller, rather than wrapping the old methods and leaving them in place. That means the other users of b(), c() and e() across the project still need a look. Behaviour must stay identical: the early finish when logged out, and the exact header value. A test should check that a logged-out launch finishes with the StringIds.cy toast and that the Authorization header equals the stored token.